The view-binding classes in the product component still look up child views through the in-house views.ViewFinder helper and send missing-view failures to core.errors.ErrorReporter. The rest of the app is moving off both of these. Other bindings in other modules are being switched at the same time, and they still use an assortment of reporter packages and lookup helpers. ProductItemBinding should use the standard AndroidX child-view lookup and the shared support.errors reporter that the other bindings now use. Its behaviour must not change otherwise: the same lookup order, the same first-missing-id report and the same null return.

ProductItemBinding's bind runs through twelve required children inside a labelled block called missingId. Before each lookup it sets id to the view's R.id, calls ViewFinder.findView(rootView, id), casts the result, and breaks out of the block on null. On a break it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name for the last id set, then returns null. If every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding. The code depends on two helpers, views.ViewFinder and core.errors.ErrorReporter, and the other bindings being touched are moving off both.

The sibling bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2. That covers the product card, the small carousel, the snack bar in the feature module and the ideal checkout binding. Before this, they reported through three different packages: core, common and support. Leaving this class on the old helpers would keep the old lookup helper and the core reporter as dependencies for this class alone. So I am doing the same swap here. I change both imports, replace the twelve findView calls with findChildViewById, and replace the report call.

I am keeping this to a mechanical substitution. I am not restructuring the block, even though the nested-if style in DiscoSnackBarBinding suggests another way to write it. The labelled-break form and its comments describe the ordering guarantee, and a reshuffle would make the change harder to review. findChildViewById takes the same (View, int) arguments and returns a View or null. The casts and the null checks therefore stay exactly as they are.

One difference needs a look. The name findView does not say whether ViewFinder searched the whole subtree or only direct children, while ViewBindings.findChildViewById searches the whole subtree. AddIdealBinding already called a method named findChildViewById on ViewFinder, so the two are probably the same search. Still, if any of these ids only resolves in a particular place in the layout, I should check that the lookup still finds it.

Some edge cases stay as they are. The analytics view cast still throws ClassCastException when the view under its id is some other type, and that is not reported. The root cast to ConstraintLayout still happens only after all lookups pass. The report still names only the first missing id. I also need to confirm that ErrorReporter2.report takes a single String like the old report method. The other bindings call it that way, so it probably does. The app module also needs the androidx.viewbinding dependency, which ViewBinding already implies.

A test should inflate the product item layout and check that bind returns a binding whose fields are the expected views. A second case should use a root with one required child removed, such as item_overlay. It should check that bind returns null and that ErrorReporter2 receives a message naming that id. When two children are missing, only the earlier id in the fixed order should be reported, which pins down that the lookup order is unchanged.